The billing interface in the core presentation package depends on the weather app's MainActivity, so core reaches into a specific app module. Billing should take any hosting activity, so the core module stays app-agnostic and the Google and Huawei providers can be driven from any screen.

Right now BillingProvider declares openSubscriptionFlow and purchaseSubscription with a MainActivity parameter and imports it from es.zenritec.weatherapp.presentation.view. That couples a core interface to one app's activity class. The file already imports androidx FragmentActivity, so widening both parameters to FragmentActivity is the natural fix. The implementations only need activity-level members. GoogleBilling reads activity.packageName to build the subscription management URL. HuaweiBilling builds a StartIapActivityReq and a PurchaseIntentReq and hands them to the IAP client. Nothing there looks MainActivity-specific, though I should check the rest of each body.

Both overrides in GoogleBilling and HuaweiBilling must change signatures together, and their now-unused MainActivity imports should probably go. Callers passing MainActivity still compile, assuming it extends FragmentActivity, which I'll confirm. A test should check that each provider's purchase and open flows accept a plain FragmentActivity.